The battery status update's charging alert step needs to follow the same calling convention the favourites listeners and fragments are moving to, where a task object is itself the coroutine block run on a chosen context. Keeping one convention means the alert still runs on the receiver's scope with the same battery readings.

Today, after working out level, charging state, plug type, temperature, voltage, health and technology, the update calls withContext(receiver.scope) with a lambda. That lambda builds ChargingAlertTask with named arguments and calls run(). The favourites toggle and unset paths, ToggleFavouriteTask, ToggleFavouriteMainTask and the downloads fragment are switching to a shared form. In that form the task is constructed with an extra argument, given as null, which in the favourites tasks comes just before the last argument, and is passed straight to withContext as a suspend CoroutineScope.() -> Unit. ChargingAlertTask probably takes the same shape, so the lambda plus run() should give way to that form.

I pass the arguments by position in the existing order: receiver, level, isCharging, isUsbConnected, isAcConnected, temperature, voltage, health, technology, then null. That order has to match the task's constructor exactly, because named arguments no longer guard against a swap. I also import CoroutineScope. The cast is unchecked. If ChargingAlertTask does not actually implement that function type, this fails only at runtime, so I still need to check the class itself. A test should check two things. First, the alert runs on receiver.scope. Second, it sees the same computed values as before, including the USB and AC flags derived from chargePlug.